The shared HTTP callback and its response helpers (success check, JSON parsing) only work comfortably from Kotlin, so Java pages such as the new system-message detail screen cannot use them cleanly. Every page should share one callback style, and existing screens must keep working unchanged.

Right now `QMessageDetailFragment` implements `ICallback` as an interface. It calls `isSuccess()` and `getJson()` as extensions on the result string. On success it reads the "item" field, turns it back into JSON, parses it as an `ItemsBean` to replace the bean built from the arguments, and calls `initViews()`. I am turning `ICallback` into an abstract class that carries `isSuccess(String)` and `getJson(String)` as instance helpers. Java subclasses can then call them directly, without reaching for a Kotlin file-level class. Keeping the extensions would leave Java code with a different, awkward calling form, so I am not doing that.

In this file the anonymous callback now needs a constructor call, `ICallback()`, and the two helper calls change to the member form. The logic stays the same: the same success check gates the update, and the same field is read. I also mark the fragment `open`, probably so another page can subclass it. Every other `object : ICallback` site in the project needs the same constructor fix. A test should confirm that a successful response still replaces `detailBean` from "item" and that an unsuccessful one leaves it alone.